Two startup bugs need fixing. A portal JAD key in the language data makes the loader skip the entry that follows it, so a demo message after it is lost. Also, loading the title image crashes when no language list exists. The demo text should survive, and the title should load with no list.

In the settings loop, the portalJadURL branch calls din.readUTF() again to get the property name. The entry's value has already been read into value, as the portalURL branch shows by using it directly. The extra read takes the next string from the stream, so the following key/value pair is misaligned or lost. The test data has a demo message right after that key, which is why demoMessages[0] ends up empty. The fix is to pass value to getAppProperty.

loadTitleImage indexes languageCodes with languageIndex unconditionally. When there is no "lang" resource, the loader probably leaves languageCodes null and the index at -1, so this throws. I check only languageCodes for null; with no list, the index has no meaning anyway. In that case I fall back to a plain "/t.png". That resource still needs to be checked for in the jar. One test should assert that the demo message is present after startup. Another should null the codes, call loadTitleImage without an exception, and then restore the state.